The online translator screen does not build. It still relies on an old share helper that the rest of the app is moving away from. Its toolbar title call is not a recognisable action-bar method. The rate, education-apps and entertainment-apps menu entries call helper methods that no longer match the shared share helper. The microphone icon also does nothing when tapped, so users cannot speak a phrase to translate. The screen should compile against the same share helper as the settings screen. Copy and menu actions should behave as they do elsewhere. Tapping the mic should start voice input.

Right now this activity imports AppShareHelper and copies the "english => malayalam" string through a static AppShareHelper.copyText call. That copy only runs when both englishStr and gujMal are non-empty; otherwise the user sees the "Enter your words" toast. In the toolbar setup, the empty title is set through getSupportActionBar().u(""). What u means is unclear, and it is not the ActionBar API the neighbouring comment describes. The options menu routes rate, EduApp and EntApp to shareHelper.rateApp, openEduApps and openEntApps. SettingActivity is moving off AppShareHelper onto an instance of ShareHelper, so this screen has to follow or it breaks the build.

I'm keeping the existing shareHelper field for the menu. For the one-off copy I'm creating a new ShareHelper with this activity, the same way SettingActivity does. I'm not reviving static helpers. The menu mapping follows what SettingActivity uses: rate goes to openShortUrl, and the "more apps" style EduApp entry goes to openDeveloperPage. EntApp goes to openOtherDeveloperPage, which I still need to confirm exists on ShareHelper. The title call becomes setTitle(""), which is what the comment says it should do: clear the default title so only toolbar_title's "Online Translator" text shows.

setClicker wires translatorBtn and the other buttons, but it never attaches anything to ic_mike. The mic view is probably bound and promptSpeechInput probably already exists in this class along with its result handling, so the fix is a click listener on ic_mike that calls it. I need to check that ic_mike is assigned before setClicker runs, or the listener call will throw. I also need to check how the speech result path behaves when no recogniser is available.

Tests should pin several things down. Tapping the mic launches the speech prompt. Copy with both fields filled puts the combined string on the clipboard, and copy with either field empty still shows the toast. The action bar title is empty while the custom toolbar text stays. Each menu item opens the same destination as its counterpart in SettingActivity.